The paid receipts screen no longer builds against the current shared fragment layer. The base main fragment and the appeal view contract now expose the message text, progress bar, connection-error view and retry action as properties. They also deliver a non-null theme and do not drive loading through an overridable loadData. The receipts item model, list adapter, DI component and content state have also moved or been renamed. The fragment needs to compile again and behave as before: show the empty message, progress and connection error, retry by reloading, and list the paid receipts.

Right now the fragment overrides getter methods: getMessageTextView, getGlobalErrorInternetConnectionView, getRetryAction and getProgressBar. It overrides loadData and calls super.loadData. It sets currentTheme from getMainTheme in onCreate and takes a nullable Theme in onThemeChanged. The sibling fragments being moved in the same pass, the docs list, video camera details and payment screens, all switch to overridden properties named messageTextView, globalErrorInternetConnectionView, onClickRepeatAfterInternetConnectionError and progressBar. That tells me the base contract changed and this fragment is simply out of step with it. I'll turn each getter into a property with a get() body that still resolves through findCachedView with the same ids, so nothing about which views are found changes.

The retry hook is typed on the base side as a nullable function returning Any?. The old retryListener was built through the ActionCallback alias for Function0. A plain lambda typed () -> Unit is clearer, and it is assignable to (() -> Any?)? because function return types are covariant. Its body stays a call to loadData, so tapping retry still reloads. The ActionCallback import may then be unused, and I can clean that up separately.

loadData is the subtle part. The base class no longer seems to offer it as an override, so I'll drop both the override modifier and the super call. The `if (!created) return` guard stays, because onResume can still call loadData before onViewCreated has set things up. Without the guard, the presenter would render into views that findCachedView cannot resolve yet. I'll reword the comment to point at onResume rather than the base class. After loadPaidReceipts the connection-error view is still hidden, now through the property. onThemeChanged takes a non-null Theme to match the new signature. Its body keeps calling super and ThemeUtils.applyTheme. In onCreate the theme is applied through setTheme(resolveTheme()). I should check that resolveTheme gives the same main theme getMainTheme used to give.

The moved types I'll bring in through import aliases. PaidReceiptItem comes in as PaidReceiptViewModel, OperationAdapter as PaidReceiptsAdapter, and AppComponent as WorldComponent. That keeps every use site in the file unchanged and limits the edit to the import block, the same approach the docs list fragment takes with its adapter and callbacks. The content state now carries its list as data rather than items, so the ContentState branch casts viewState.data to the item list. The unchecked cast was there before and stays.

The adapter click used to be a lambda calling presenter.onClick(null, it). I'll pass an indexed callback object instead, ReceiptActionFunction(this@PaidReceiptsFragment, 0), which mirrors how the docs list builds DocsListCallback(this, 0). I need to confirm that index 0 on that class really routes to presenter.onClick with a null first argument. If it doesn't, tapping a receipt silently does nothing. The adapter is still attached before the presenter binds the view, which the existing comment relies on so the first render finds the layout manager and adapter in place.

A test should cover a few things. Start a ContentState with a list in data and check that the adapter receives those items. Tap a row and check that presenter.onClick fires with the item. Invoke onClickRepeatAfterInternetConnectionError and check that loadPaidReceipts runs and the error view is hidden. Call loadData before the view is created and check that the presenter is not asked to load. Finally, apply a theme change and check that ThemeUtils.applyTheme is called with the given non-null theme.